The recalls search list gives callers no way to find out which recall batch the user has selected. The batch details screen needs the selected batch's recall and its instruction, so opening a batch from the list does not work yet. The list should report both for the selected row, and nothing when no row is selected.

RecallsSearchListView already keeps a RecallActionCRUDTO and sets recall ids on it, but it offers no way to read the current table selection. Whatever opens the batch details screen, probably a flow step or model, needs the InstructionId of the selected recall batch, and likely the RecallId as well. I am adding two public getters, getInstructionId and getRecallId. I am not passing the whole Data row out, because that would tie callers to the table's column keys. Both getters go through one private helper. The helper calls getDataForSelectedRows on the scrollable table's SBAbstractTable3, takes the first row and converts its value for the given key with Long.valueOf.

When nothing is selected the helper returns null rather than throwing, so a caller can tell "no selection" apart from a real id. With several rows selected, only the first one counts. Long.valueOf will throw if a selected row has no value under that key, so I need to check that the rows really carry InstructionId and RecallId. The caller that opens the details screen still needs wiring elsewhere. A test should pin down three things: null with no selection, the correct ids with one selected row, and the first row's ids when several rows are selected.